On the ChatGPT chat page, copying a message should show the "copied" confirmation toast in the user's language. Both copy actions pass a string resource id where the toast helper expects text, so the confirmation doesn't work as intended.

In ChatGptChatRootFragment, both copy handlers put item.bean.content on the clipboard and then call ToastHelper.shortToast(mBaseActivity(), R.string.app_copy_text_success). One is the item's copy action; the other is the copyContentView path. shortToast takes a context and text, which is becoming CharSequence?, and it returns early on null or empty text. An Int resource id doesn't fit that parameter, so the call probably doesn't compile, or at best never shows the localized message. I could add an Int overload to ToastHelper. I'd rather resolve the string at the call site with the fragment's getString, because the new record-details copy listener already does the same through adapter.mContext.getString. That keeps the helper text-only.

These clicks only fire while the fragment is attached to its activity, so getString is fine to call there. I need to fix both copy sites so they behave the same. A test should check that tapping copy puts the message content on the clipboard and shows the resolved app_copy_text_success text as a short toast.